The gift center screen misbehaves when the server reply is incomplete. If the user-info response has no "rule" object, the screen crashes while reading the exchange rules. If a points-exchange reply cannot be parsed, the user gets no feedback at all. Both cases should be handled gracefully, and a failed exchange should tell the user it failed.

In GiftCenter's response handling, the user-info branch reads jsonObj.optJSONObject("rule") and then calls optString on the result straight away. optJSONObject returns null when the key is missing or is not an object. The NullPointerException that follows is not caught by the surrounding JSONException catch, so the screen crashes. I'll wrap the two rule reads in a null check. When the rule is absent, rule_money and rule_fund keep whatever they held before. The balance and integral values set just above are already stored either way. I'd rather not give up the whole reply just because rule is missing.

In the exchange branch, a JSONException is only printed, so the user sees nothing. I'll show the existing duihuan_fail string there, the same way the sibling screens now toast on parse failure. A test should feed a user-info reply without "rule" and expect no crash. It should also feed malformed exchange JSON and expect the duihuan_fail toast.